The FaultManagement class has some small pieces of clumsy code. It assigns a value to a local only to return it on the next line. It builds an ErrorMapConfig that is overwritten at once. It declares a URL named `filename` and assigns it on a separate line. These make the config-loading paths harder to read. The wanted outcome is a tidier class whose behaviour stays exactly the same.

The XPath lookup selects a path on the cursor and, inside the while loop over `toNextSelection`, copies `getTextValue()` into `value` and then returns it. Returning the call directly is the same thing. In `initErrorCodeList`, a `new ErrorMapConfig()` is created and then overwritten straight away by the result of `XMLUtils.unmarshal`. That throwaway construction does nothing useful, so I declare the variable at the point where it is assigned. In the loading-config branch, the `URL` is declared and assigned on separate lines, and it is named `filename` even though it holds a located URL. I'll merge the declaration and assignment and rename it to `url`, then update the one use in the `unmarshal` call.

This is the same kind of tidy-up going on in Logging and Caching, so I keep it to local-variable noise. I won't restructure the loop that returns on its first match, although an `if` would read better. I also won't touch the logging or the casts. The only point that matters is behaviour. Dropping `new ErrorMapConfig()` removes a constructor call. That is probably free of side effects, but it is worth a quick look. The existing tests for loading the error map and the loading config should keep passing, which confirms nothing changed.